Deleting a user doesn't work: the delete method is marked as a work-in-progress stub, builds an empty query and never removes anything. Connecting to the database also requires editing hard-coded placeholder credentials in source. I want user deletion to actually remove the user's row by username. I also want the database URL, user and password to be suppliable at launch without code edits. The bcrypt import should point at the standard jBCrypt package rather than the local crypt copy.

Right now deleteUser builds an empty string and hands it to executeQuery, returning true only if that gives back something non-null. Nothing is ever deleted, and running a select-style call for a mutation is the wrong path anyway. I'll write a parameterised DELETE on the `user` table keyed by username and route it through updateQuery with user.getUsername() as the bound value, the same helper presumably used for other writes. updateQuery's return value isn't used, so the method just returns true. I should probably check later whether updateQuery exposes a row count, so that deleting a nonexistent user could report false. A test should insert a user, delete it, and confirm a later lookup finds nothing.

For the connection, the url, user and password literals become System.getProperty lookups on db.url, db.user and db.password, keeping the current placeholders as defaults so behaviour is unchanged when no properties are set. BCrypt moves to org.mindrot.jbcrypt. That package needs to be on the build path, and the old crypt class probably becomes unused.